A Responses API chat reply whose stream closes without a "response.completed" event never finishes. The streamer keeps waiting forever and the chat is left hanging. The wait should end whenever the stream ends, whether it completes normally, closes early, or fails.

In ResponsesChatStreamer, run() opens an event source and then polls listener.done in a loop. Interrupts are swallowed inside that loop, so nothing else can stop it. done is set only by a "response.completed" event or by onFailure. When the server just closes the stream, OkHttp calls onClosed. The listener doesn't override it, so done stays false and the streamer thread spins forever. The fix is to override onClosed in the listener and set done there. I'm not adding a timeout, because a closed stream is a definite end signal and a timer would be a guess. Setting done twice after completed-then-closed is harmless.

This only works if the flag change is actually seen by the polling thread. The base class is making its own done volatile, but run() polls listener.done, a field of the listener, so that change does not cover the write from the OkHttp thread. I'll also fix the loop comment so it lists all three ways out. A test should stand in an endpoint that streams some deltas and closes without "response.completed", then check that the streamer returns within a bounded time.